In the course menu adapter, the local variable holding a lesson's saved watch progress is named `l2`. The name says nothing about what it holds. It should get a name that reads as seconds already learned, so the progress text is easier to follow. Behaviour must not change.

The row binding reads `PreferenceHelper.getLong2("video_progress" + course.getId(), 0l)` and divides it by 1000 into a long called `l2`. When `allTime` is not positive, it formats that value as minutes and seconds after "已学". The value is the stored playback progress converted to whole seconds, so `learnedSeconds` says exactly what it is. It also matches the other adapters, where names like `holder2`, `price2` and `inflater2` are getting descriptive names.

This is a pure rename inside one method. It covers the declaration and the two uses in the "已学" text: division by 60 and modulo 60. Nothing else may change: the integer division, the `0l` default, the `allTime` branch and the "已全部学习" text all stay as they are. There is no new behaviour for a test to pin. At most, the row's text for a known saved progress value should be the same before and after.